The language settings screen offers only Follow System, Traditional Chinese (Taiwan), Traditional Chinese (Hong Kong) and English. Users who want Simplified Chinese or French cannot pick them there, and when one of those locales is already stored, the screen does not show it as the current choice. Separately, if the app is set not to follow the system language but no locale has ever been stored, opening this screen or applying the language can fail. The screen should offer and mark Simplified Chinese and French, and a missing stored locale should behave as English.

SettingLanguageActivity looks up its buttons and radio-mark ImageViews in viewInit, attaches itself as the click listener in setListeners, and in markCurrentLanguage reads the stored locale string from the shared preference store before switching on it. Only four choices are wired up: follow system, Taiwan Traditional, Hong Kong Traditional and English. turnOffAllRadioButton hides just those four marks. So there is no button for Simplified Chinese or French, and no mark that could show either one as selected.

The read in markCurrentLanguage passes null as the default for COM_SELNELIO_MEETAPP_PREF_KEY_LOCALE. A Java switch on a null String throws a NullPointerException, so a user who has turned off following the system but never stored a locale would crash this screen. LanguageUtil reads the same key with the same null default and passes it to stringToLocale. I will make the default "en" in both places. That matches the screen's English fallback and is simpler than adding null guards before every switch. I considered returning early on null, but then nothing would be marked and the applied locale would remain undefined.

For the two new languages I follow the pattern already in the file rather than restructuring it. I add btnSimplifiedChinese and btnFrench with their rbSimplifiedChinese and rbFrench marks. I look them up by simplified_chinese_btn, french_btn, simplified_chinese_r_btn and french_r_btn, register both the button and the mark with this as listener, and hide both marks in turnOffAllRadioButton. Anything that shows a mark depends on that method hiding every mark first. If either new mark is left out of it, two marks could be visible at once.

Other pieces have to agree with this. The layout needs views with those four ids. markCurrentLanguage needs cases for the zh_CN and fr_FR strings that show the matching mark. onClick needs branches for the new buttons and marks so the confirm step stores the right locale string. stringToLocale in LanguageUtil also has to map those strings to real locales. I still need to check each of these and add whatever is missing, along with Simplified Chinese and French string resources so that choosing them changes what the user sees.

A test should store zh_CN and then fr_FR with follow-system turned off and build the activity each time. It should check that the matching mark is visible and the other new mark is gone. After a click on the English button, the first mark should be hidden again. It is also worth covering the case where no locale is stored, so the screen opens on English without crashing.